The view-model factory for the loyalty screen still casts its receiver to `Handler2` from `scope`. The other definition lambdas expect their scope as `jv.b_2`, and this one no longer agrees with them. It should take the same scope type they do, so that all the DI factories resolve through one receiver type consistently.

`LoyaltyViewModelCreator.invoke` casts its first argument to `scope.Handler2` and its second to `ParametersHolder`. It then null-checks both before building the loyalty view model. Across the other factories, such as the details, catalog and shopping-list initializers, the Gson and HTTP client singles, and the repository factory, the receiver is being moved to `jv.b_2`. Its interfaces, such as `ExtendedProvider.getHandler`, are moving too. If this class keeps `scope.Handler2`, the cast probably fails at runtime once the container passes a `jv.b_2`, and the file stays tied to the scope type the rest of the code is leaving.

I'll change only the receiver cast to the fully qualified `jv.b_2` and drop the `scope.Handler2` import. The other files also move their parameter holders to `gv.a_2`. This file's `ParametersHolder` comes from `parameters`, and its unchanged uses probably need a look before I touch it. A test should pin down that invoking the lambda with a `jv.b_2` receiver constructs the view model without a `ClassCastException`, and that the "$this$viewModel" null check still fires on null.